The area picker's view in the acshdintegratemodule is wired to a list view and pager that expose a different API from the shared versions in the HikcentralMobile common area-select package. The module should use those shared components, so that re-tapping the selected level, finishing a page load and finishing a refresh all behave as they do elsewhere, instead of keeping its own diverging copies.

Today AreaSelectView drives its level lists through a listView that offers loadMoreComplete and refreshComplete, and through a pager that offers onItemReclick. When a user taps the item that is already selected (the adapter's getSelectedPosition equals the tapped position), the code hands the tap to the pager rather than reloading. After a page of children arrives, it marks loading finished and sets hasMore. After a refresh, it marks the refresh finished and rebuilds the adapter list. I want this view to sit on AutoListView and ScrollViewPager from hik.business.os.HikcentralMobile.common.areaselect.view. Those classes name the same operations enterPage, onLoadComplete and onRefreshComplete, so I import them and rename the three calls.

The early returns when listView is null, the setHasMore call and the adapter rebuilding stay as they are. I still need to check that enterPage(level) really means "move to this level's page" and is not something else that only shares the name. I also need to check the layout XML and any field types that name the old classes, since those probably have to change as well. A test should show that tapping the selected level moves the pager to that level without a reload, and that both load-more and refresh clear their loading indicators.